The refill general-medicine details adapter keeps its list in a field named mProductCategoryListInfos, and its constructor parameter is named productCategoryListInfos. The list actually holds GeneralMedicineList items, so the name misleads anyone reading or changing the adapter. The field and parameter should be renamed to match the element type, in step with the same naming cleanup in the sibling refill and promotional adapters. Behaviour must stay exactly the same.

Right now this adapter stores a List<GeneralMedicineList> under the name mProductCategoryListInfos. It uses that list in three places: the constructor assignment, onBindViewHolder (which calls get(position) and then shows the medicine name), and getItemCount. The name probably came from a product-category adapter that was copied, and it no longer says what the list holds. I'm renaming the field to mGeneralMedicineLists and the constructor parameter to generalMedicineLists, which matches the element type and the local variable generalMedicineList used in onBind. The sibling adapters get names based on their own element types (mRefillMedicineDetailsList), so the naming stays consistent without forcing one name onto different types.

This is a pure rename inside the class. The constructor signature keeps the same types and order, so callers don't change. onBindViewHolder here already takes a parameter named position and indexes by it. I'm leaving that as it is rather than switching to getAdapterPosition like the other adapters do, because that would change behaviour, not just names. No logic changes, so no new test is needed. A build, plus a quick check that the details list still shows every item, is enough.